The offers list pages, received and nearby, still depend on the old MVP fragment base and on the old way of building an offer details intent. Both are being retired. The shared list fragment should work as a plain AndroidX fragment and fit the new presenter and view contracts. It should keep showing offers, empty and error pages, and open offer details as before.

Today OfferListFragment extends BaseMvpFragment and constrains its view type to MvpView. The presenter it pairs with, OfferListPresenter, now requires its view type to be an ErrorView, so the fragment's bound has to match or the generic declaration won't compile. I'm dropping the MVP base and extending androidx Fragment directly. The presenter is injected in each subclass's onCreateView, so the base class doesn't need the old base for that. Subclasses such as NearOffersFragment and LastReceivedOffersFragment pass their own view interfaces as V. Those interfaces probably also need to be ErrorView subtypes, which I still need to confirm.

Because OfferListView now extends ErrorView, the fragment must implement showError(). I route it to the existing displayErrorMessage() so both error paths show the same layout. The offer click still uses context!! and throws if the fragment is detached. It has to call OfferActivity.newIntent now, matching the nearby fragment's override. A test should check that a click starts OfferActivity with the offer, and that showError makes the error layout visible.